In the error-collection list adapter, `onBindViewHolder` casts the generic view holder to the subject's holder type and stores it in a variable called `holder1`. That name says nothing about what it holds, and it sits right next to the `holder` parameter, so the method is hard to scan. The homework list adapter has the same problem with `mainHolder`. I'd like these local names to say which holder type they are and to follow one convention across the adapters. The list should look and behave exactly as it does now.

Today `onBindViewHolder` in this adapter takes the incoming `RecyclerView.ViewHolder`, casts it to `ECHolder`, and keeps it as `holder1`. Every later statement goes through that variable. It sets the subject name and the "总错题数:" count, clears the donut's text and sets its max to 100, and sets progress from `getScoreRate() * 100` cast to int. It writes the formatted accuracy with a percent sign and colours the donut, accuracy text, divider and info text by band: 90 and up, 80 to under 90, 60 to under 80, and everything else. Finally it attaches a fresh click listener to `itemView`.

The trouble is only the name. `holder1` reads like a numbered copy of the `holder` parameter rather than the typed view of it. With about twenty lines repeating it, the difference between the raw parameter and the cast holder is easy to lose. The homework adapter's `mainHolder` has the same weakness, and the two adapters don't agree with each other. I'm renaming the local to `ecHolder`, matching its type `ECHolder`, and renaming the homework one to `hwHolder` to match `HWHolder`. A reader then knows the type from the name in either adapter.

I considered two alternatives. One is to reassign the `holder` parameter itself, but the parameter is typed as the base class, so each field access would still need a cast. Another is to change the adapter's generic type so the cast disappears. That is a larger change to the class declaration and to `onCreateViewHolder`, for what is meant to be a readability fix. A plain local rename keeps the work small and obviously behaviour-neutral.

For correctness, every use of the old name has to move to the new one, including the `itemView.setOnClickListener` call at the end. I also need to confirm that nothing else in the method or enclosing class is already called `ecHolder` and would be shadowed. That still needs a quick look through the rest of the file. The anonymous listener captures `data`, which is final, and not the holder, so the rename doesn't touch what it closes over. The colour constants, the band comparisons and the int truncation of progress all stay as they are. For a rate like 0.623 the progress is still 62 and the colour is still the 60–80 blue.

In the homework adapter the same care applies. All the `lvlImg` background calls across the `getQualityLvl()` switch, all three `date.setText` calls, and the listener line move to `hwHolder`. The branching on `getNoHwFlg()` and on `getScanTime()` stays as it is.

Since nothing observable changes, a test can only confirm that. Binding an item with a known score rate should still give the same truncated progress, the same formatted percentage, and the matching band colour on all four views. Values exactly at 60, 80 and 90 are worth checking, since the comparisons are inclusive on the lower side. Clicking the bound item should still use that row's data. If such tests already exist, passing them unchanged is the evidence I want. Otherwise compiling both adapters, plus a visual check of each list, is probably enough for a pure rename.